In ReverseSinglePropertyServiceImpl, a property update is silently dropped when no reverse property name is configured. The forward property should still be applied in that case. Also, repository failures while updating the reverse item are only printed, so callers think the save succeeded. These failures should reach the caller.

Right now applyItemPropertyUpdate reads getReversePropertyName() and runs everything inside the non-empty branch. That includes the call to super.applyItemPropertyUpdate. So when the name is empty, neither the reverse update nor the forward update happens, and the user's edit just disappears. The reverse logic is optional, but the forward write is not, so I'll move the super call after the if block. The reverse item is still updated and saved before the forward value when a name is set. Without one, only the forward update runs.

The other method catches RepositoryException, prints the stack trace and returns normally. That hides failed reverse saves. I can't change the method's signature, since the override probably has to keep it, so I'll keep the printStackTrace and rethrow wrapped in a RuntimeException. Callers may need a look to see how they handle an unchecked failure now.

Tests should check three things. With an empty reverse name, the forward property is still set. With a name set, the order stays the same. A repository failure propagates instead of being swallowed.